When the player's sliding panel moves, the player screen also acts on the other views in the window. If one of them is a ViewStub that has not been inflated, sliding the panel can inflate it unasked. Such placeholders should stay untouched and uninflated until their owner shows them.

`slideOtherViews` walks every child of `new_content` except the one with id `android.R.id.content`. Once the offset reaches `-paralaxLimit` it hides the child, and otherwise it translates it, probably making it visible again. A ViewStub is a placeholder: making it visible or invisible is what inflates it. So a panel slide can inflate a stub that no code asked for, which puts unexpected views into the window. I can't rely on knowing which stubs another part of the app adds, so I'll skip by type rather than by id. The loop will also ignore any child that is an instance of `ViewStub`, and I'll note the reason in the method's comment. Moving or hiding a stub does nothing visible anyway. Once a stub inflates, it is replaced by its inflated view, which is not a ViewStub, so that view still slides as before.

A test should put an uninflated ViewStub into the window and slide the panel past the limit and back. It should then check that the stub is still uninflated, while ordinary sibling views are still hidden or translated. The player tests now expand the panel and tap controls rather than calling `performClick`. They also check that the panel stays expanded, and should keep passing.